The kiosk's local dashboard API does not deliver what the parent app needs. GET /sync always answers with one child entry that has no active profile and none of today's usage counters, even though the server reads those values on every call. POST /command does not reliably read the request body, so lock_now and add_time can fail or hang. The server and JSON handling are also built on classes with unclear names. The API should return the real profile and counters and accept commands reliably, with the same token and localhost checks as today.

Today every request arrives in a method called e on a base class with an unclear name. It maps a numeric method code to a verb, refuses any client that is not on a loopback address, and checks the token against "pair_token". Only then does it route GET /sync and POST /command. handleSync builds a default ChildSummary(0). It calls profileStore.i() and reads today_total_ms, today_creative_ms, today_reading_ms, today_apps_count and creation_apps_count from usage.prefs, but it throws every one of those results away. So the children array carries none of them. The tree serialisation goes through an unclearly named writer and checks a pending list by hand, which is hard to follow.

The other problem is in handleCommand. It wraps the body stream in a Scanner with the delimiter "\\\\A". As a regex, that matches a literal backslash followed by A, not the start of input. So the body is cut at any such sequence. The Scanner also waits for the end of the stream, which a client on a kept-alive connection may never send. I want to read exactly the number of bytes the client declares in content-length, using readFully, and decode them as UTF-8.

My plan is to extend NanoHTTPD directly and use Gson's public API throughout. The entry point becomes serve(IHTTPSession), the session fields become getUri, getMethod, getRemoteIpAddress, getHeaders, getParameters and getInputStream, and every reply goes through newFixedLengthResponse with Response.Status. The constructor calls super(9120) to bind the port. I need to confirm that this matches what the replaced constructor configured and what the parent app connects to. I keep the verb switch, feeding it getMethod().ordinal() + 1. That only holds if NanoHTTPD's Method enum order matches the existing 1-to-16 table, where code 3 is POST. I should check that rather than assume it.

For sync, each value the handler already reads goes into a field of the child entry: profile from profileStore.i(), then the five counters. This depends on ChildSummary gaining those public fields. Gson then writes them out through toJsonTree(children, ChildSummary[].class). When no profile is active, i() returns null, and Gson probably leaves the profile key out by default. The parent app should be checked for that case. The final write still wraps an IOException in JsonIOException, so it reaches serve's catch and the client gets the 500 "Server error" reply. The text/html content type stays as it is.

On the command side, the edge cases need care. A missing content-length gives a zero-length buffer, and that returns the "Empty request body" 400. A header that is not a number makes Integer.parseInt throw, and a body shorter than declared makes readFully throw EOFException. Both fall to the outer catch and return the 500. Valid JSON that is not an object fails the JsonObject cast inside the inner try, so it still gets "Invalid JSON". cmd and reason are read with has and getAsString, and bonus_ms with getAsLong, with the same defaults as before. The authorization lookup relies on lowercase header keys, which NanoHTTPD probably provides. That is worth a quick check.

Tests should cover the following. A sync call with seeded usage prefs and an active profile returns those exact numbers and that profile under children[0]. A POST with {"cmd":"add_time","bonus_ms":600000} and a correct content-length sends 600000. lock_now without a reason broadcasts "parent_request". An empty body returns the 400, a JSON array body returns "Invalid JSON", and an unknown cmd returns "Unknown command". A non-loopback client still gets 403, and a wrong token still gets 401.